The safe-parcel writing helper and its methods have meaningless names (x_2, h0, m0, T, l0). This makes every writeToParcel, including FlagBlob's, hard to read and review. The helper and its methods should carry names that say what each call writes, with parcel output unchanged.

FlagBlob.writeToParcel calls x_2.h0(20293, out) to open the object header. It then calls x_2.m0(out, 1, 4) to write a field header before the flag int, then x_2.T for the byte array in field 2, and x_2.l0 to close the header. Nothing in those names tells a reader that m0 writes a field header of known size or that T writes a byte array. The same opaque calls repeat across BytePair, TimedBlobs, BooleanHolder, FlagParcelable, KeyRequest and probably more. So I'm renaming the helper class itself rather than adding local aliases or comments in each caller. The names mirror the SafeParcelWriter methods they delegate to: beginObjectHeader, finishObjectHeader, writeByteArray, and so on, while writeFieldHeader names the header int it writes directly. The bodies stay as they are.

Because the class moves to ParcelWriter, every importer in the project has to switch its import and calls. Any stale caller that remains would fail to compile. Only names change. Field ids, sizes and writeNull flags stay the same, so the bytes written should not change. A round-trip test should pin this down: write FlagBlob with the flag true and some data, then read it back and get the same flag and bytes.